In the orb shop, buying the great sword with twelve steel coins plus a darked brick and a ruby misbehaves when the player holds exactly one brick and one ruby: a shortage complaint appears. Spending your last brick and ruby should just complete the purchase quietly.

The great sword trade behind "button_12x_steel_coins" costs coins, a darked brick and a ruby. It seems to treat "exactly enough" as "not enough" somewhere, and the player gets a shortage message even though they own every ingredient. The likely cause is an off-by-one count comparison, or a check made after the items are already taken. I still need to look at the handler to find which one. Either way, the fix belongs in how the shop compares held counts with the cost, not in the message text. Other trades with a last-item cost probably share the same path and should be checked too.

For the test, I extend the existing purchase scenario in OrbShopTest. After the tomato cannon purchase leaves zero coins, I put one DARKED_BRICK in slot 2 and one RUBY in slot 3, reopen the shop with exactly 12 coins, and press the button. Every ingredient then sits at its boundary. The test pins down that one GREAT_SWORD arrives and that player.messages stays empty.